After a factura is synchronized from the electronic invoice summary screen, leaving and coming back to the screen reloads the factura from the original intent extras. That discards the synced state. The screen should keep showing the synchronized factura across resumes.

Right now onResume calls loadExtras every time. loadExtras looks up the cliente using CLIENTE_ID and reassigns factura from the serialized FACTURA extra. It then builds facturaForCalculation from that factura. isSyncronized already survives the reload and getMenu relies on it. factura does not survive: once a sync succeeds, the in-memory factura probably holds the updated data, but the next resume replaces it with the stale copy from the extras. The menu then says "synchronized" while the content underneath is pre-sync.

The smallest fix is to read FACTURA from the extras only while isSyncronized is false. Rewriting the intent extras after a sync would be more invasive and depends on how the sync path stores its result. That path still needs a look. facturaForCalculation is still rebuilt on every resume, now from whichever factura is current. I also need to update the comment in onResume so it describes this. A test should sync, trigger onResume, and check that factura is still the synced instance and that the calculation uses it. A second test should check that an unsynced factura is still reloaded from the extras on resume.